The new-user guide on the home screen has two problems with its three- and four-image layouts. First, the three-image and four-image guide areas sometimes do not appear even though guide data arrives. Second, in the three-image layout the bottom-right picture sits at the wrong height: its vertical offset comes from the four-image layout's size instead of the top-right picture above it. Both guide layouts should show whenever their template is chosen, and the bottom-right picture should sit directly below the top-right one with the usual small gap.

For the three-image template, the code calls `threeViewInflate()` before the loop. The loop then places each image by `boxTemplatePlace`, resizes it and sets its click handler. The four-image branch does the same through `fourViewInflate()`. Neither branch sets visibility on the stub containers, `mViewstubHomefragmentThreeFreshGuideLayout` and `mViewstubHomefragmentFreshGuideFourLayout`. If a container was hidden earlier, for example when another template was shown before, it probably stays hidden. The guide then quietly fails to render. Calling `setVisibility(View.VISIBLE)` on each container right after its inflate call and before the loop covers both the first show and any later re-show. That is a better fit than making the inflate helpers set visibility, since they may be used in other places that need a look.

The positioning bug is in the bottom-right image of the three-image layout. Its `FrameLayout.LayoutParams.topMargin` is set to `four_height + DensityUtils.dip2px(5)`. That borrows a height from the other template. The image is meant to stack under the top-right image, whose height is `three_right_height`, so the margin should use that value plus the 5dp gap. The nearby comment's example arithmetic is stale as well. With the example sizes it should read 243 + 15 = 258 px, not 286 + 15 = 301.

A test should check three things. Both stub containers are visible after their template is bound, including when a different template was shown first. The bottom-right image's top margin equals `three_right_height` plus `dip2px(5)`. The result does not change with the four-image sizes.